In BridgeService, the static setters that register callbacks (camera client, user, wifi, add-camera, firmware, callback message, play, and trans-CMD string) all name their parameter with a single letter. That makes the signatures and IDE hints unhelpful, and the name is easy to confuse with a loop index. The parameters should have a name that says what is being passed in. Behaviour must stay exactly the same.

Each of the eight static setters in BridgeService takes one argument called `i` and assigns it directly to a static field: `ipcamClient`, `user`, `wifi`, `addCamera`, `firmware`, `callBackMessage`, `play` and `transCMDString`. Every argument is a callback object the service calls into later. So `i` tells a reader, or anyone reading parameter hints at a call site, nothing about what the setter expects. I'm renaming the parameter to `listener` in all eight setters. It describes the role and stays consistent across them.

I considered per-type names like `wifiInterface` or `playInterface`. They would repeat the method name, and for `setFirmware` the type isn't even an "Interface", so one uniform name reads better. Java parameter names aren't part of the method signature. Callers pass arguments by position, so nothing outside these methods needs to change, and the assignments work as before. There is nothing meaningful to test beyond the project still compiling. Existing behaviour around these static fields, such as them holding a reference after registration, stays as it is.